Adapters such as AdReportPhoto pick their click listener from mOnClickListeners using bare integers like 1, 2 and 3. Their meaning lives only in comments. Readers cannot tell which listener a view gets. Callers registering listeners can easily mismatch keys. Named, shared keys are wanted.

Right now AdReportPhoto's onCreateViewHolder inflates item_report_user and attaches mOnClickListeners.get(1). The same literal appears across AdReportUser, AdSendGift, AdMyAnswers, AdCommonAnswers, AdGiphy, AdSelectFolders and AdCategories. AdPeopleNearbyTiles also uses 2 for blurred tiles and 3 for the full-access banner. The only hint of what each number means is a comment, such as "listener stored under key 1". The code and whoever registers the listeners have to agree on those numbers with nothing to check it. I'll add a constants holder next to AdapterItemTypes, following its pattern. It defines ITEM, BLURRED_LIMIT_PEOPLE and BANNER_LIMIT_PEOPLE.

Each adapter then swaps its literal for the matching name. The values must stay 1, 2 and 3, so existing registrations keep resolving. This is a readability change, not a behaviour change. The places that put listeners into mOnClickListeners probably still use raw numbers, so they need a look and should switch to the same constants. Per-adapter enums would fragment this. A single class keeps keys consistent. A test should pin the constant values so no one renumbers them by accident.